CookieStoreFactory and its sibling factories implement and depend on interfaces named mp.b_2 and uq.a_2. These names are unclear and tell a reader nothing about the contract. The factories should instead declare the standard Dagger Factory and javax.inject Provider types, so they read like ordinary injection code and fit alongside other Dagger-built bindings.

Right now CookieStoreFactory implements b_2<RewardsWebPresenter>. It holds two a_2 fields, one for CookieManager and one for WebViewUtils, and it takes the same two types in its constructor and in the static create method. Judging by how they are used, b_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider, but the code never says so. I want to state the contract directly by importing dagger.internal.Factory and javax.inject.Provider and swapping the types in the implements clause, the fields, the constructor and create. Field names, the order of the parameters and the javadoc all stay as they are.

A local type alias isn't possible in Java, and keeping the old names alongside the new ones would only spread the confusion, so I'll use the real types directly. The sibling factories, such as CookieSessionFactory, ClientFactory and RequestProvider, need the same swap. Any caller that still passes a_2 instances needs a look, because if a_2 is not actually Provider, those callers stop compiling. A compile of the component graph, plus a check that get() still returns a new presenter on each call, should confirm nothing else moved.